The accessor on RiskNavContext that hands out the shared UsageCounter is called getFilterState. That name is misleading. The object is a busy/re-entrance counter, not filter state, so readers misjudge what callers do with it. The accessor should be named after what it returns, getUsageCounter, everywhere it is declared, implemented and called.

Today RiskNavContext declares getFilterState() returning a UsageCounter. RiskNavFrame and TpsContentPane implement it by returning stateHolder. Callers use it purely as a counter. The frame's re-entrance guard checks isIdle() and returns early when the counter is held. UnderlyingComboController and one ExpirySelector call increment/decrement. Another ExpirySelector calls isBusy/beginLoading/endLoading. ComponentFactory passes it into IssuerSelector. Nothing about "filter state" fits this usage, so the name is the whole problem.

I'm renaming the interface method to getUsageCounter and updating both implementations and every call site together, so nothing is left calling the old name. I'm not keeping a deprecated alias. It's an internal interface, and a second name would just keep the confusion going. I'll leave the stateHolder field alone to keep this a pure rename, though it probably deserves a look later. Behaviour must not change. A compile of the whole project is the real check, plus a quick test that the guard still short-circuits when the counter is not idle.